Frustum-based node scoring over-inflates in two places. The "centric" test gives a node full score when its bounding sphere merely touches the frustum, which is no stricter than the plain inside test. Scorers derived for another projection inflate the frustum twice. Wanted: full score only for nodes whose centre lies inside the frustum, and derived scorers inflated exactly once, so priorities stay correct.

In the scoring switch, after the early break when the node is not inside the frustum at all, I pick between 1.0 and 0.5 using m_frustum.insideFrustum(bb.center(), boundingRadius). That is the same sphere test that probably produced bInsideFrustum, so it passes for nearly every node that gets here, and the 0.5 tier almost never applies. Passing a radius of 0 makes it a true centre test: centre inside gives 1.0, only the sphere overlapping gives 0.5. The edge case is a centre sitting exactly on a plane. How insideFrustum compares against the plane distance needs a look.

When I build a scorer for a destination projection, I transform m_frustum, which is already inflated. The new RvFrustumBasedNodeScorer constructor runs setDegraded(false) and inflates it again, so the area compounds. Transforming m_originalFrustum instead gives one inflation. I still need to confirm that m_originalFrustum always holds the un-inflated frustum. Tests should cover the 0.5 tier for a sphere that overlaps a plane with its centre outside, and check that a derived scorer's frustum matches a single inflation.